In MobileCodeTextView, the code that switches the countdown view back to its "resend" state is written out twice: once when the countdown completes and once when the view detaches mid-countdown. Keep one definition of that reset so both paths stay consistent. Behaviour should not change.

Right now MobileCodeTextView resets itself in two places with the same three calls. It sets the text to R.string.mobile_code_resend, re-enables the view, and sets the text color to R.color.colorPrimary. One place is the Subscriber's onCompleted when the countdown finishes. The other is onDetachedFromWindow, where it runs only if mSubscribe is non-null and still subscribed, before unsubscribe(). If someone later changes the resend look in only one spot, say a different color or extra state, the two paths will drift apart.

I'll move the three calls into a private showResend() method and call it from both places. The guard in onDetachedFromWindow stays as it is, and unsubscribe() still runs afterwards. The order of setText, setEnabled and setTextColor stays the same, so behaviour doesn't change. A test should check that after the countdown completes, and after detaching mid-countdown, the view shows the resend text, is enabled, and uses the primary color.